ToastUtil is a process-wide singleton that builds its toast and inflated view from whatever context reaches it first. If that first caller passes an Activity, that screen can never be garbage-collected for the life of the process. The singleton should keep no screen alive, whichever context callers pass.

Today getInstance builds the instance only once. On that first call it inflates toast_no_network_tip with LayoutInflater.from(context) and keeps contentView and messageView in static fields, and later contexts are ignored. An inflated view holds the context it was inflated with. So if any caller ever passes an Activity first, that Activity stays referenced through static state forever. Some callers already pass getApplicationContext(), but I can't count on every call site to do so.

The fix belongs in the one place that captures the context. Inside the null check, I'll swap the incoming context for context.getApplicationContext() before inflating, and update the class comment to say so. This covers current and future callers without auditing each one. I'll need to check that the toast layout doesn't depend on an Activity theme, since inflating against the application context will pick up the app theme instead. A test should call getInstance with an Activity, destroy it, and confirm nothing the singleton holds still references it.